The no-op doctor action provider's `conversation` flow is a null-valued state flow cast to `SharedFlow<Conversation>` behind an unchecked-cast suppression. Any collector immediately receives `null` typed as a non-null `Conversation`, which can crash or misbehave downstream. The no-op provider should expose a conversation flow that simply never emits, so collectors stay idle, with no unsafe cast. Its documentation should describe this behaviour accurately.

Right now `conversation` is built as `MutableStateFlow<Conversation?>(null)` and forced to `SharedFlow<Conversation>` with `@Suppress("UNCHECKED_CAST")`. A state flow always replays its current value, so every collector immediately gets `null` through a type that promises non-null. Kotlin inserts no check at that point, so the failure shows up later, wherever the collector touches the value. The `isFavorite` and `drConn` flows are honestly nullable `StateFlow`s, so pinning them to null is fine. Only the conversation flow lies about its type.

The interface types this property as `SharedFlow<Conversation>`, not a nullable state flow, so the no-op behaviour that fits is a flow that never emits. A plain `MutableSharedFlow<Conversation>()` with default arguments has no replay and nothing ever emits into it, so collectors suspend quietly. Alternatives like `emptyFlow()` don't fit the `SharedFlow` type, and changing the interface would touch the other implementations, so I keep the signature as it is. The cast is gone now, so the suppress annotation is no longer needed. I should probably drop it too, even if I leave it for now. I also need the `MutableSharedFlow` import and updated class and property KDoc. A test should check that a collection with a short timeout gets nothing, while `isFavorite.value` and `drConn.value` stay null.